In the session editor, the bottom sheet for choosing what kind of action to add shows its rows, but tapping a row does nothing useful. The sheet never passes the choice back to the editor, so choosing a type does not create it. A user who is not allowed to create assessments or certificates sees no upsell or explanation. A user with an existing certificate is not taken to it. The paste row does nothing either. Tapping a row should make the editor do the matching thing, so the sheet is usable again.

Right now the sheet builds its adapter with an empty anonymous CreateActionTypeCallback. Whatever reads that callback when a row is clicked has no flags and no host to call, so every tap is lost. onAttach only checks that the host is an AiTextActionsListener and keeps it as listener. The flags are already there when the list is built: makeAssessmentMode, certificateMode, assessmentMode and mapsMode, plus the certificate's actionId and chapterId read from the arguments. None of them reaches the rows.

I want a small interface for the host's side of a row click. One method each for the assessment upsell, the certificate upsell, the "only assessments here" message, the "no assessments here" message, opening the existing certificate, picking a type, and the paste/other row. EditSessionActivity is the host. It already has the free-starter upsell dialog under onFreeStarter, so I rename that method to showAssessmentNotAvailable and add the interface to its implements list. I keep the host reference in a separate callbacks field next to listener. It is the same object under a second type, so the AiTextActionsListener uses stay as they are.

The row callback becomes a concrete ActionTypeListener. It holds the fragment and the six values. The click listener that reads them expects the names this$0 and val$a through val$f. Those names are unclear, so the class comment says what each one holds. A capturing anonymous class would also work, but then the reader could not get at the fields by those names. I have to watch the argument order. I pass actionId before chapterId into e and f, while showExistingCertificate takes chapterId first. The click side needs to swap them back.

The new cast in onAttach has its own failure mode. The guard only tests for AiTextActionsListener, so a host that lacks the new interface fails with a ClassCastException rather than the guard's RuntimeException. The guard's message already names OnActionSelectedListener while testing the other type, so that needs a look. The click-handling code and any other hosts probably need updating too. A test should open the sheet with each flag combination and tap each row. It should check that the matching host method is called: the upsell when creation is not allowed, the mode messages in assessment and maps mode, the existing certificate with its chapter and action ids in the right order, the chosen type, and the paste row.